The cover-and-mark view used on works cards (WorksMarkView) is set up under several different method names depending on the screen. The comics recommendation adapter calls a method just named `a`, the hero adapter calls `setData`, and the anime adapter and the same-works binders call `setCover`. They all take the same arguments: the opus URL and the cover list. This makes the code hard to read and search, and easy to misuse. I want every caller to use one clear, descriptive method name for the same job, with no change to what users see.

Right now every works card does the same thing: it takes a `ContentInfo`, passes `getOpusUrl()` and `getCoverList()` to its `worksMarkView`, and fills in the name and other text. In `RecomdComicsAdapter` this happens in six bind methods: `bindComicsExclusive`, `bindComicsS`, `bindComicsLastest`, `bindComicsRecomd`, `bindComicsCustom` and `bindComicsUp`. All six call `worksMarkView.a(...)`. Elsewhere the same call is spelled `setData` in `RecomdHeroAdapter` and `setCover` in `RecomdAnimAdapter`, `CartoonSameWorksBinder` and `ComicsSameWorksBinder`. The name `a` tells a reader nothing. With three names in use, a search for where covers get bound finds only part of the call sites.

The cause is simply that the view's entry point was never given one agreed name. I settle on `setCovers`. It describes what the arguments are, a URL plus a list of covers, which the singular `setCover` hides. I rejected `setData` because it is too generic for a view that may later take other data. I also considered keeping the old names as deprecated wrappers that forward to the new one. That would make the change smaller, but it keeps the confusion alive and leaves `a` callable. Since I can update every call site, I prefer one name and no aliases.

In this file the change is purely mechanical. Each of the six calls keeps the same receiver and arguments, in the same order: opus URL first, cover list second. Only the method name changes, and nothing else in these bind methods is touched. That includes the theme-text building, the click listeners and the attention formatting.

The main edge case is the overload. `RecomdAnimAdapter.bindUp` calls the three-argument form with a trailing `false`. That overload has to be renamed in `WorksMarkView` together with the two-argument one, so both forms exist as `setCovers`. The meaning of the boolean stays as it is. I should not assume what it controls, and I won't change it. All six call sites in this file use the two-argument form.

Several other places have to change together, or the build breaks. `WorksMarkView` itself needs its method or methods renamed, and I still need to check exactly how its current methods are declared and whether `a`, `setData` and `setCover` are all separate entry points there. Then the call sites in `RecomdHeroAdapter`, `RecomdAnimAdapter`, `CartoonSameWorksBinder` and `ComicsSameWorksBinder` move over. Before finishing, I should search the whole project for any remaining callers of the old names, including other modules and reflective or layout-driven use, though the last is unlikely.

For testing, the strongest check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each bind path in this adapter still gives `WorksMarkView` the same URL and the same cover list it received before. It should also confirm that the three-argument call still passes its flag through unchanged, so the rename cannot quietly change which covers or marks appear on a card.